Saving rules in ComplexRules misbehaves when the .cmp file cannot be opened for writing: the IOException is swallowed silently and the save carries on with a writer that was never opened. Loading a rule file leaves the file open afterwards. Both paths should handle errors sensibly and release the file.

In the save path, a FileWriter is built from the chosen name, with ".cmp" appended when it is missing. The catch for IOException is empty, so when the open fails, execution falls through to creating a PrintWriter over a writer that is probably still null. That likely throws a NullPointerException, or at best writes nothing, and the user gets no clue why. The simplest fix matches how the load path already reports read failures: print the stack trace and return before any writing is attempted.

In the load path, raf is opened and read inside a try block. Its catch prints the trace, but nothing ever closes raf, so the handle leaks on both success and failure. I plan to add a finally block that closes raf if it is non-null, with its own catch so a failure on close does not hide the original error. The null check covers the case where opening the file itself failed. A test should check that saving to a path that cannot be opened returns without an exception, and that loading a file leaves it closed afterwards.